The viewer's Compose content classes, such as the surface bar lambda behind the document editor bottom bar and the PDF export preview bar, are typed against short, unclear names for their function interfaces, return value and coroutine scope. They also call Compose entry points in a form that does not build cleanly from Java. The classes should use the standard Kotlin function, Unit and coroutine scope types and build against the real Compose API. Rendering must not change: same surfaces, same colours, the same 8 dp elevation and the same bar content.

SurfaceContentLambda is a two-argument composable lambda that switches on its id. With id 0 it draws the document editor bottom bar. It picks the surface colour from either the palette or AppColors, depending on the second flag, and hands a DialogType and content colour to DocumentEditorBottomBar. With any other id it draws the PDF export bar on the palette surface and passes two actions and a page list to PdfExportActions. Both branches wrap their content in SurfaceKt.Surface_T9BRK9s with an elevation from Dp.constructor_impl(8). invoke(Object, Object) returns L1.q_2.a. The class implements Z1.e_2, and the actions it takes are typed Z1.a_2.

The problem is the types and call sites, not the logic. Z1.e_2, Z1.a_2 and L1.q_2.a are unclear names. From how they are used, they are probably the two-argument function, the no-argument function and the Unit singleton. The neighbouring classes follow the same pattern and also carry i2.y_2 where a coroutine scope is clearly meant. I want them as kotlin.jvm.functions.Function2, Function0, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Then the Compose runtime and the callers agree on what these objects are. The Compose calls are the other issue. Names like Surface_T9BRK9s and constructor_impl look like mangled inline-class entry points, and they probably cannot be referenced from Java as written.

I could try to call those mangled members directly, or rewrite each class in Kotlin. I prefer a small set of forwarding helpers in app.ui: ComposeCalls for Surface, Text and topAppBarColors, DpCalls for Dp construction, and ModifierCalls for padding, with ColorCalls alongside for white. Each call site keeps its exact argument list, including the 12779520 and 91 masks on Surface. The change per file stays mechanical, and the helpers keep the mangling concern in one place. Rewriting everything in Kotlin would cost far more for the same result.

The id-based field reuse must survive. In the export branch, $colorsOrAction and $bottomBarOrAction are cast to the action type, and those casts now become Function0. In the editor branch the same fields are read as AppColors and DialogType. The constructor parameter types and the casts have to change together. If a Z1.a_2 value reached a Function0 cast, it would throw at runtime instead of failing the build. The rememberComposableLambda keys, 57557930 and -1851847929, stay as they are, and so do the trace begin and end calls.

This has to land together with the other viewer classes: EditorScaffoldContent, ExcelTopAppBar and ZoomPercentLabel2 get the same treatment, with their Function0 callbacks, CoroutineScope fields and helper calls. Whatever constructs SurfaceContentLambda must now pass Function0 actions, so the call sites still need a look. The SurfaceKt and Dp imports here are probably left unused and should be checked. I also need to confirm that the helper classes forward to the real Compose functions with identical parameters.

For tests, the key point is that the module builds and the composables render exactly as before. In a Compose UI test, the editor bar should show the palette surface when the second flag is set and the AppColors surface when it is not. The export bar should always use the palette surface, both at 8 dp elevation. The test should also check that tapping either export action calls the Function0 that was passed in, and that invoke returns kotlin.Unit.INSTANCE.